The audio detail root registration class, like many ViewModels, repositories and network helpers, has only a plain constructor, so the dependency-injection graph cannot create it. Each one must be buildable by the injector from its declared dependencies, with no hand-written factory wiring.

Right now AudioDetailRootStackNavEntriesRegisterHostPortImpl takes an AudioDetailRootNavBindingsHostPort through an ordinary Kotlin constructor. Nothing tells the injector how to build it, so anything that asks for AudioDetailRootStackNavEntriesRegisterHostPort has to be hand-wired. The same gap exists across the codebase in SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the music and login ViewModels, and others. I'll import javax.inject.Inject and mark the primary constructor @Inject constructor. This is the standard JSR-330 route, and it keeps each class's own dependency list as the single source of truth. Writing a @Provides method per class would repeat every constructor signature.

The annotation alone won't satisfy requests for the interface. A binding from AudioDetailRootStackNavEntriesRegisterHostPort to this implementation probably still needs a look, and AudioDetailRootNavBindingsHostPort must itself be injectable. MusicPlayViewModel takes a raw String, so it will likely need a qualifier or an assisted factory before the graph can resolve it. A graph-compilation check should pin down that every one of these classes resolves.